The favorites/tryouts screen treats "no primary type selected" as a real state: the view model starts with no type and maps it to null. Its contract still says the selected filter and the selection callback are always non-null. The contract should allow the absent selection so the declared types match what is emitted and the UI can clear the filter.

The view model keeps the selection as an Optional of PlacePrimaryType, which starts as Optional.absent(). It then exposes selectedPrimaryFilter by mapping each value with orNull(), so the first emission is null. The contract declares LiveData<PlacePrimaryType> and primaryTypeSelected(type: PlacePrimaryType). The interface therefore promises a value that is never null while one is emitted, and the view has no typed way to say "clear the type." One alternative is to expose the Optional itself or add a sentinel "all" type. That would push the wrapper into the view, when the Optional exists only so that "no type selected" is a value rather than null. Making both the LiveData type and the parameter nullable keeps the interface honest and simple.

The view model's override needs the same nullable type. Whatever sets the Optional from primaryTypeSelected probably needs a look so that null maps to absent. Observers in the view must handle null, probably by showing no chip selected. A test should check that the initial emission is null and that selecting and then passing null brings back the null state.